The institute profile repository no longer lines up with the rest of the data layer. It still asks the remote component for a general rest repository and declares its results with the old reactive single types. Meanwhile, the chain already calls `e(...)` on the remote result. Sibling repositories are moving to the split API accessors. This one should follow them so that fetching a profile link compiles and keeps working.

Today `fetchProfileLink` goes through `getRemoteComponent().getRestRepository()` and calls `getInstituteProfile(getHeader(), type)`. It then chains `.e(...)` into `mapInstituteProfile`, which wraps the mapped profile with `Single.just` and returns it as a `SingleSource`. The `.e` call already assumes the remote call returns the newer reactive type, yet the method still declares `Single`. Other repositories in this package are moving the same way. `RatableRepository` switches from `getRestRepository()` to `getUserApi()` and from `flatMap` to `e`. `NotificationRepository` moves to `getProductApi()`. So the institute profile call probably belongs on the user API. I will point it at `getUserApi()` and change the signatures to `u_2` and `y_2`, with `u_2.f` for the wrapped value. The names are unclear, but they match the siblings.

I'm keeping the mapping in its own private method rather than inlining it, because the comment says the split keeps the lambda a single call. `ProfileLinkApi` must declare `u_2` as well, and I should check that `getUserApi()` really exposes `getInstituteProfile` with the same parameters. A test should confirm that a stubbed user API response comes out as a single `FetchRecord.Result` built by `instituteMapper.toProfile`.